Composable lambdas like PassphraseUpdateLambda still refer to the composer and the unit result by the opaque names wv0 and qb3. This makes the recomposition code hard to read and to keep consistent. These types should be referred to by meaningful names across the codebase.

PassphraseUpdateLambda.h takes the composer as an Object, casts it to wv0, and forwards it to i9.g along with the captured hint, item count, pass value and text field colors. The flags it passes are et0.L applied to $updateChanged with the low bit set. It then returns qb3.a. The class comment also says "wv0", which tells a reader nothing. The same pattern appears in ScaffoldContent, DrawerAnimationLambda, ScreenContentLambda, KeyboardLambda and the Kotlin helpers in WalletUtils2. So the fix is a project-wide rename of the types to Composer and UnitValue, not a local alias or wrapper in this one class.

Behaviour must stay identical. The cast target and returned value change, but the flag computation and the i9.g argument order stay the same, and the low bit is still always set. I will update the doc comment to match. Every other caster, and the i9.g signature, probably needs the new Composer type too, so I still need to check that they all compile. A test should confirm that h forwards the composer and flags unchanged and returns the unit singleton.